The image-text snippet view gets its image scale type and title gravity from AtomicViewUtils. Elsewhere in the UI library, snippets are moving to one consistently named set of ViewUtils2 helpers. This view should do the same so that image and text styling go through the shared, clearly named utilities. Scale type should still default to centre-crop, and the title should still be aligned from its data.

Today the bind path in ImageTextSnippetView reads data?.imageData?.scaleType and passes it to AtomicViewUtils.applyScaleType, with ImageView.ScaleType.CENTER_CROP as the fallback. It sets titleView.gravity from AtomicViewUtils.getTextGravity(titleData?.alignment). Other snippets are being switched to descriptive ViewUtils2 names. The crystal snippet, for example, goes from setScaleTypeOrDefault to setImageScaleType, and type 19 goes from short unclear names like k2 to setImageScaleType. If this view keeps its own helpers, scale-type and gravity logic is spread across two utility classes and could drift apart. So I am pointing these two calls at ViewUtils2.setImageScaleType and ViewUtils2.getGravity and adding the ViewUtils2 import.

I am only swapping these two calls. dpToPx, setLayoutGravity and applyLayoutConfig stay on AtomicViewUtils, because moving everything at once widens the risk for no gain here. I still need to confirm that ViewUtils2.getGravity maps a null or unknown alignment to the same gravity the old helper returned. A silent change in default alignment would be easy to miss.

A test should bind data with no scaleType and check for CENTER_CROP, then bind with an explicit scaleType and check it is applied. It should also check title gravity for a null alignment and for each supported alignment value.